The track-handling code carries compiler and lint warnings that hide real problems: redundant casts on the track list returned from the database, a leftover final copy of the merged track that only exists to be captured by a callback, and an unused local in the editor. The code should be tidied so these warnings go away, with no change to how tracks are filtered, uploaded, merged or deleted.

In TrackManager, two methods fetch tracks through Utilities.openDBConnection().getAllTracks(false, false) and cast the result to ArrayList<Track>. If getAllTracks already returns ArrayList<Track>, which it probably does or will, the cast is redundant and only produces a warning. I drop it there and in EditorActivity.actualizeTracks. Before that I still need to confirm the declared return type: if it is List<Track>, removing the cast breaks the build, and the better route would be widening the signature rather than keeping the cast.

In the track-merging method, ffirstTrack, fsecondTrack and fcombinedTrack are final copies made for the login callback. The callback can use combinedTrack directly if that variable is effectively final, so fcombinedTrack goes away and the save2TrackHistory call reads start time, end time, mode and kilometers from combinedTrack. I leave ffirstTrack and fsecondTrack alone because firstTrack and secondTrack are probably reassigned earlier, which would stop direct capture. I need to check that combinedTrack is assigned once and that the project's Java level permits capturing effectively final locals.

In EditorActivity, aktCount is never read, so it goes, and drawMap assigns the new Track straight to actualTrack without the intermediate local. None of this should change behaviour. A test should pin down that uploading over a time range still picks tracks whose start is at or after starttime and whose end is at or before endtime + 1, and that merging still saves the combined track to history and deletes both source tracks.